Saving a JPEG can fail quietly. If the bitmap encoder reports that it could not write the image, the save still counts as a success, so callers never reach their fallback and may end up with an empty or broken file. An encoder failure should count as a failed save.

The private helper `compress` in ImageUtil owns the output stream and always closes it. It already returns false for a null stream, for example a null from openOutputStream, and for anything thrown. Callers use that false to fall back. The gap is that it ignores the boolean that `Bitmap.compress` returns. When the encoder gives back false without throwing, the helper still flushes and returns true, so the caller treats a failed write as good.

The fix is to check that result and return false right away when it is false. The early return sits inside the try, so the stream probably still gets closed by the same cleanup as the other paths, but I need to confirm that. Quality clamping to 1..100 stays as it is. I'll also update the doc comment to name this third failure case. A test should stub or shadow `compress` to return false and assert that the caller takes its fallback path.